The friends test holds back the backend server's answer to a deletion, using a separate lock called ANSWERS, while the dialog is cancelled. It needs another way to keep the server from answering until the dialog is closed. This still has to prove that a deletion finishes even when its dialog closes first, without crashing.

Right now the test calls BackendServer.ANSWERS.lock() before opening the confirm dialog and unlock() after cancelling it. That stalls the server's reply so the dialog is already gone when the answer arrives. The other files are probably dropping that static lock, because the server now answers while holding its own monitor. The test can get the same stall by synchronizing on the server object. I'd rather not add a new test-only lock back into the server. BackendServer.start(Host.FIRMWARE_DIR, null) probably hands back the already running instance, so I'll use that as the monitor. I still need to confirm that start really returns the same object and doesn't launch a second server.

A synchronized block also frees the monitor if confirm or a click throws, which the old explicit unlock did not do. The test has to keep asserting that the asker disappears from /friend/findFriends within 3000 ms after the block ends. It also has to check that nothing crashes once the late answer reaches the closed dialog.